Across the public wrapper classes, every getter that converts a core enum to its public enum (KmlNetworkLink's listItemType and refreshMode, among many others) appends a non-null assertion. The conversion should yield a non-null public value directly, so that callers and wrappers no longer need these redundant assertions.

Today each enum-backed getter, such as KmlNetworkLink.listItemType and refreshMode, calls the enum's Factory.convertToPublic on the core value and then applies !! to get a non-null KmlListItemType or KmlRefreshMode. The assertion exists only because convertToPublic's declared return type is probably nullable. Every core enum value should map to a public one, so the nullable type is misleading and forces this noise into every wrapper. The same pattern recurs in KmlContainer, KmlIcon, TimeValue, TextSymbol, PolylineBarrier and many other classes.

The fix belongs in the shared conversion factory: make convertToPublic return a non-null type, and have it fail loudly at that single point if a mapping is ever missing. Once that is done, the !! at each call site becomes a redundant-assertion warning, so I am stripping it everywhere. The setters stay as they are. A test should check that every core value of each enum converts to a non-null public value, and that the getters round-trip through their setters.